When a serialized ScopeBounds is missing a required field, its decoding constructor reports the error through an app-local helper, AppHelpersKt.throwMissingFields. Other decoding classes should do the same. This failure should be reported the standard kotlinx.serialization way, so missing-field errors look and behave the same everywhere.

Right now the ScopeBounds decoding constructor checks whether all three low bits of the seen mask are set (7 != (seen & 7)). If any is clear, it calls AppHelpersKt.throwMissingFields with the mask, 7, and the descriptor from ScopeBounds$$serializer, then does throw null. That helper is an app-local wrapper. Several sibling classes (SpoolEntry, RecordHead, SpoolSig, SpoolErrPayload, PeerRename, ContactCardBody, ScopeSubscription) use the same kind of helper. I'm pointing all of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which the serialization plugin's generated code uses. Callers then get the library's own missing-field exception, not whatever the local wrapper does.

Here that means one new import plus swapping the call. The arguments, the mask check, and the trailing throw null stay as they are. The AppHelpersKt helper probably still has other callers, so I'll check before deciding whether to drop it. A test should decode with seen values such as 5, which lacks bit 1, and expect the missing-field exception. It should also confirm that 7 constructs normally.